The JS bridge class still calls the Gson helpers by opaque short names (`qa.a` for the type token, `o` for parsing) and calls `Navigator.toProductDetail`. Product-detail and share-opening calls from the web page need to compile and work against the current Gson API and the current navigator method.

In InJavaScriptLocalObj, securityOpenShare builds its map type through an anonymous subclass of `qa.a<HashMap<String, String>>`. It then parses the JS string with `GsonHolder.getGson().o(param, dataType)`. What `qa.a` and `o` are is unclear, but they are meant as Gson's TypeToken and fromJson. So I switch to `com.google.gson.reflect.TypeToken` with a new import and to `fromJson`. I keep the same anonymous-subclass form so the generic HashMap type survives erasure. I don't switch to a raw Map.class, which would lose the String value typing. openProductDetail passes base_id, jump_type, product_id and product_type to `Navigator.toProductDetail`. The navigator method is now `openProductDetail` with the same four arguments, so only the name changes.

Other files make the same swaps: the search activity parser, and the fund adapter for the navigator call. Other callers of `qa.a` or `toProductDetail` probably exist and still need a grep. A test should check that a JSON object of strings becomes a HashMap<String, String> with the expected entries. It should also check that the product-detail bridge still passes all four fields unchanged.